Movements can only be added today. When a sale is removed or refunded, its movements stay behind. Nothing uploads unsynced movements either. I want a sale's movements to be removable, either marked deleted or removed outright, and a movements upload that runs in a caller's scope, just as sales have.

Right now MovementRepository only wraps dao.add through addMovement, and it keeps its MovementsRepository private. Sales are getting soft and hard delete plus a collectAllSales push. Movements belong to a sale, so they need matching operations keyed by sale id. I'll add a soft delete that stamps System.currentTimeMillis(), probably so the deletion can reach the server later. I'll also add a hard delete by sale id. Both depend on softDeleteBySaleId and hardDeleteBySaleId existing on the dao, and I still need to check that. I'll also make dataSource public, probably so other sync code can reach the underlying holder.

For the push, I'll launch MovementsSyncCollector(dataSource).sync() on Dispatchers.IO inside the scope the caller passes in. A scope owned by the repository would outlive its callers. With the caller's scope, cancelling it stops the upload, and it matches SaleRepository. The new InitSyncProcessUseCase also calls refreshMovements, and I need to confirm that exists. Tests should pin down four things. Soft delete stamps every movement of the given sale and leaves other sales' movements alone. Hard delete removes only those rows. A sale with no movements changes nothing. Cancelling the scope ends the push.